Broadcast action names such as the special-people and release actions are written out as literal strings in each adapter and fragment that sends or listens for them. A typo in one copy silently breaks the link between sender and receiver. Each action name should be defined once and referenced from there, so senders and receivers are guaranteed to agree.

Today SpecialPeopleAdapter builds its intents with the literal string "com.mitabex.meimei.Constant.ACTION_MYSPECIALPEOPLE" in two branches. One is type 2, which sends data 2. The other is type 3 when not managing, which sends data 3 and an extra userId. Sibling adapters and fragments repeat the same pattern for the release-sign, release-fans, mingxing and zhonggai rank actions. Nothing checks that the senders and the registered receivers spell these strings identically. I'll point both intents at Constant.Broadcast.ACTION_MYSPECIALPEOPLE and import com.mitabex.meimei.Constant.Constant.

The constant's value has to stay exactly the old literal. Otherwise any receiver I haven't converted yet, or a manifest entry, stops matching. I still need to check where the receiver for this action is registered and switch it to the same constant. The extras ("data", "refId", "nickname") stay as they are, since only the action string moves. A test should assert that the constant equals the previous string. It should also check that the intents from both branches carry that action and the data values 2 and 3.